The e-commerce home list builds the links for its "more" entry and for tapping a product through older URL helpers. The rest of the e-commerce code probably builds these links through the current URL builders. Both taps should open pages built the current way, with the same source, product, scene and trace values, so links and tracking parameters stay consistent across the app.

Today `openMore` fires `ECommerceHomeUbt.eCommerceHomeClickMore()` and then starts `WebStarter` with `ECommerceUrlUtils.getMoreUrl(source)`. The item click listener records `eCommerceHomeClickItem` with the captured `currentPosition` and then opens `ECommerceUrlUtils.getDetailUrl`. That call receives the sku id, item id, sense code, waterfall app id and trace id. `ECommerceUrlUtils` already offers `buildHomeUrl` and `buildProductDetailUrl`, and I am moving both call sites to them. I could keep the old getters or turn them into thin wrappers. I won't, because that leaves two ways to build the same link and they could drift apart. I am not changing the utility file here, so I still need to confirm three things: the builders' parameter order matches what I pass, especially the three string ids; they keep the `source` and `traceId` query values; and whether anything else still calls the old getters.

The tracking calls stay exactly as they are. Only the URL handed to `WebStarter` changes. A test should check that the "more" tap opens a URL carrying the given `source`. It should also check that an item tap opens a detail URL holding all five values from `hotelEntity` and `senseKey`, with each value in its expected place.